The slide-up in-app message view refers to its child views through an unusual `R$id` form, imported as `com.obdato.appboy.R$id`, instead of the normal generated `R` class. This form probably does not resolve reliably when the module builds, so the custom slide-up prompt is fragile. It should use the standard resource references for the dismiss, no and yes buttons, the icon and the message text. The prompt must look and behave exactly as it does now. This matters because this view is what guest users see for the up-sale prompt.

Right now `InAppSlideUpMessageView` imports `com.obdato.appboy.R$id` and calls `findViewById` with `R$id.btn_dismiss`, `R$id.btn_no`, `R$id.btn_yes`, `R$id.message_icon` and `R$id.message_text`. It's unclear why it uses the `$` form. In Java source the nested resource classes are normally written `R.id`, and the `$` name is the binary class name, which the compiler may not accept as an import. I'll import `com.obdato.appboy.R` and write `R.id.*` everywhere. The ids stay the same, so the listeners, the yes-button path that passes a null closer, and the setters all keep their current behavior.

I could keep one narrow import by importing the nested `R.id` class alone. But the factory that inflates this view also needs `R.layout.app_boy_in_app_slide_up_message`, and the test harness activity needs both `R.layout` and `R.id`. Importing `R` itself in every file is simpler and matches how generated resources are normally used. The same cleanup applies to those files. The listener and factory also call single-letter accessors on `IInAppMessage`, such as `S()`, `H()`, `C()`, `a(...)` and `L()`, whose meaning is unclear. I'll switch those to the named methods (`getBackgroundColor`, `getMessageTextColor`, `getBitmap`, `setClickAction`, `logClick`). The `UserStore` and `UserStatus` imports in the listener also move to their new packages.

One edge case: if `R` in `com.obdato.appboy` lacks any of these ids, compilation will now fail loudly. I still need to check that each id is declared in the slide-up layout. A test should inflate the layout through the factory and confirm that the view casts to `InAppSlideUpMessageView`. It should also check that all five views are found, that the text and colour setters apply, and that tapping no or dismiss hides the message with animation.